Fragments built on the base fragment class can only supply their root view from the single `createRootView` path. Fragments that inflate their own view binding, and need `savedInstanceState` while doing so, have no place to hand that view back. They should be able to, and ButterKnife binding and title setup should still run as before.

Right now `onCreateView` always gets `rootView` from `createRootView(inflater, container)`. If that view is non-null it binds ButterKnife to it, and then it calls `createTitleView`. A subclass that inflates a view binding, or wants the saved state during inflation, has to fit into `createRootView`, which never receives the bundle. I'll add an overridable hook that receives the inflater, the container and `savedInstanceState`, and returns null by default. When the hook returns null, `onCreateView` falls back to `createRootView`, so existing fragments are untouched.

I'm adding a hook instead of changing `createRootView`'s signature so that no current override breaks. The ButterKnife null check and the `createTitleView` call stay after the choice, so either source of view goes through the same setup. Tests should check two things. With no override, the view from `createRootView` is used. When the hook returns a view, `createRootView` is skipped and that view is bound and returned.